Every content request that MainAdFactory.createNative builds is a plain native request, whatever the ad format. Banner/ad-view and fullscreen formats should get requests that match their own format. Mediated ad loading should then produce working content instead of hitting a TODO.

Today createNative ignores the format and always returns NativeAdContent2(format, casId). That is wrong for ad-view formats and fullscreen formats, which need their own request behaviour. I want to branch on the format. Anything where format.isAdView is true gets a BannerAdRequest. AdFormat.NATIVE keeps NativeAdContent2. Every other format falls through to a FullscreenAdRequest. The return type stays NativeAdContent2, so both new request types probably have to be subtypes of it. I need to confirm that in their declarations.

The isAdView check must come before the NATIVE check, and I should confirm that native is never flagged as an ad view. Alongside this, MediationAdFactory currently has a TODO. It will cast the incoming request to ContentAdRequest, call createNativeContent and set the load callback, so those pieces have to exist. A test should assert which concrete type comes back for a banner format, for NATIVE, and for a fullscreen format.